The state module's Koin registrations for AppPrefsStore and AppPrefsCache still use an old, unclear form. The primary type is typed as ClassReference, the qualifier comes from a field of unclear type, and BeanDefinition is built with four arguments. That is inconsistent with the public Koin API the rest of the DI setup is moving to, and it may not compile against it. The goal is for this module to register the same two factory definitions through Koin's public types and constructor, with the same keys and no overriding.

StateModule currently builds two factory definitions. One is for AppPrefsStore, backed by a ServiceDefinitions3. The other is for AppPrefsCache, backed by an AlbumTagEditorState. Both share a single Kind.Factory value and a qualifier read from ScopeRegistry.rootScopeQualifier, declared as the unclear type Xb.b_2. Each BeanDefinition is built as (qualifier, type, definition, kind). The code then calls saveMapping with a key from CloseableUtils.createKey(type, null, qualifier), a FactoryInstanceFactory, and false so overriding is disallowed. The sibling modules, UiModule and AppModules, are being moved to Koin's real surface: KClass, Qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), and the six-argument BeanDefinition constructor. Here, the ClassReference typing, the four-argument constructor and the odd qualifier field no longer line up with that surface.

I will type both primary types as KClass and the qualifier as Qualifier, obtained through the Companion getter. I will build each BeanDefinition with a null secondary qualifier and an empty secondary-types list via Collections.emptyList(). That matches Koin's constructor order of scope qualifier, primary type, qualifier, definition, kind, and secondary types. I prefer this over keeping a local adapter type, because the other modules already take the same approach and mixed styles would be confusing. The saveMapping calls and createKey calls stay as they are, so the keys are unchanged, overriding stays off, and both definitions remain factories with no eager-instance handling.

A test should start Koin with this module and check two things. First, both AppPrefsStore and AppPrefsCache resolve. Second, each resolution yields a new instance, since these are factories. Declaring either type a second time should still fail rather than override. I also want to confirm that createKey accepts KClass and Qualifier without changes.